When a node starts, a peer can link to it while the cluster is still coming up. That link is handed an accept-init function that has not been built yet, so it gets null and the connection fails or misbehaves. Every cluster link, including the earliest, should be served by the same fully built accept function that SockJS clients use. Links between nodes over SockJS should also work, carrying the same relay messages as aleph cluster links, instead of failing as not yet written.

In base_system, acceptInit is a one-element array that starts as null. The cluster is started with a callback that calls ALEPH_ACCEPT with acceptInit[0]. The array is filled in only after systems$cluster.start returns and eventBusRef has been reset to the Vert.x event bus. Any link that reaches that callback during startup therefore sees null. The SockJS socket handler reads acceptInit[0] too. It is registered later, so it is probably not affected, but it shares the same indirection.

The fix is to build acceptInit with MAKE_ACCEPT before the cluster starts and capture it directly, with no array. That is only safe because MAKE_ACCEPT takes eventBusRef, the atom, and not the event bus itself. The hubs should dereference it when they start, which is after the reset. I'm leaving a comment saying so, since a later change that reads the atom eagerly inside MAKE_ACCEPT would bring back a null. I still need to check that nothing in MAKE_ACCEPT or hub creation derefs eventBusRef at build time. The other option keeps the array and blocks or queues early links until it is set. That adds waiting logic for no benefit, because the function never needed the Vert.x instance to exist yet.

Alongside this, sockjs-cluster-accept stops throwing and delegates to the aleph cluster accept, because SockJS node links carry the same relay messages. A test should pin down two things. First, a link delivered to the cluster callback before start returns gets a non-null accept function, and its hub sees the real event bus once started. Second, a SockJS cluster accept no longer raises UnsupportedOperationException.